The serializer for Item, and the model classes around it, still refer to the lazy-holder type and the empty-map constant by opaque names like s15 and dt2. That makes the per-field child serializer table and the default value for places hard to follow, and hard to check against the Item model. Readers should be able to see at a glance that each slot holds a lazily created serializer and that places defaults to the empty map. Encoding and decoding behaviour must stay exactly as it is.

ItemSerializer reads Item.childSerializers into a local array in three places: in serialize, in deserialize, and in childSerializers(). In serialize, it calls getValue() on slot 13 to encode places. It skips places unless shouldEncodeElementDefault is set for index 13 or the value differs from the empty-map default. Both the array element type and that default constant have opaque names. Item itself is being moved to Lazy4 for the array element type, LazyUtils.createTransition with LazyMode for building the slots, and EmptyMap.a for the places default. Once that happens, the serializer's local declarations and its default comparison have to follow, or they stop matching the field and constant they refer to.

The fix is a type rename, not a change in logic. So I only retype the three local arrays as Lazy4 and compare places against EmptyMap.a. The default-skipping condition, the element indices and the getValue() lookups stay exactly as they are. I could add a local alias or a cast instead, but it would keep the old name alive and hide the fact that these slots are lazy holders. AtomicLazy now implements Lazy4 and exposes isInitialized, so the interface under the rename is the same one being renamed everywhere. Some files, such as ExportFormat, RelaySnapshotMark and PublishedInvite, still call xm3.F and u45. That looks fine for now, but probably needs a later pass.

The edge case to watch is places at its default. It must still be omitted unless shouldEncodeElementDefault asks for it. A decode of a payload with bit 0x2000 clear must still produce EmptyMap.a. A round-trip test should cover both a default places map and a non-empty one. It should also check that childSerializers() returns the same serializers as before.